The map-drawing views and helpers for shot tracking, such as the detected-shot view, each take the map as a GoogleMapWrapper. That wrapper is imported from several different packages across files. The map code should take the Google Maps SDK's GoogleMap type directly and consistently, so these pieces share one map type and callers can pass the SDK map without wrapping it.

In DetectedShotView, setTrackShotListener, showDetectedShots and the private updateDistanceMarker all take a GoogleMapWrapper imported from googlemap. Other collaborators import a class of the same name from googlemap, app.maps, maps, mapsdk, mapview and app.map. Among them are TrackShotPathView, ShotUtil.projectShotTrack, SmartTrackingMarkerUtils, BaseStrokeGainedView.onMapUpdated and positionFrameViews. So the map type is not uniform, and one caller can end up holding a wrapper whose type does not match the next helper it calls. I'm moving these signatures to com.google.android.gms.maps.GoogleMap in one sweep. Adapting between wrappers at each boundary would keep the inconsistency in place, so I'm not taking that route.

The method bodies keep calling things like latLngToPoint and addMarker(ResourceIds…) on the map. Those probably come from extension functions on GoogleMap, or still need adding, so I have to check that they resolve. The same goes for the ScoringListenerAdapter-style listener interface behind onMapUpdated, MapViewUtil.isZoomedOut, getMarkerHashCode and every call site that currently constructs or passes a wrapper. A compile across the project is the main check. A test should confirm that the marker click listener still returns true for every click and that distance markers still update from a real GoogleMap.